The logger in GraphRootsModel is declared blank and only assigned in a static initializer block at the very bottom of the class. Every log call also spells out the class-qualified name, GraphRootsModel.log. This is harder to read than it needs to be, because anyone checking which channel the class logs to has to scroll to the end of the file. The logger should be defined where it is declared, with unqualified uses, and logging behaviour should stay unchanged.

Right now `log` is a blank `static final LogChannel` field. It is assigned in a trailing `static {}` block that calls `LogChannels.getChannel("norterex.log.graph.roots")`. The debug guard and message in the roots-update method, and the info message when an additional root is added, all go through `GraphRootsModel.log`. Nothing is functionally wrong. The only problem is that the declaration and its value sit far apart, and the qualified references add noise inside a class that owns the field.

I'll move the `getChannel` call into the field initializer and drop the static block. That keeps the same channel name and keeps the field `static final`. The two forms have the same effect here because the static block only sets this one field. I'll also shorten the references to plain `log`. Nothing in the class shadows that name, so the unqualified references resolve to the same field. The `isDebugEnabled()` guard stays so the string concatenation is still skipped when debug is off. The message text and log levels stay exactly as they are. No other files need to change, since the field is private. There's no behaviour to test beyond the class loading and logging to the same channel. Existing tests that exercise root updates and additional roots should pass untouched.